The MIDlet base class, the settings store and their methods have one-letter names (b, l, a, if__4, if_). This makes the register form and the other forms hard to read and maintain. They should be renamed to meaningful names so that code reading or saving settings is self-explanatory, with behaviour unchanged.

In the register form, the app reference is typed as `b`. Its command handler calls `app.a.if__4("Registration", "true")` and then `app.a.a(true)` inside a try that swallows exceptions, and after that it shows the SMS form. The settings class `l` is a Hashtable wrapper over a record store. Its `a(MIDlet)` loads, `a(String,String)` gets, `if__4` puts, `if_` checks for "true", and `a(boolean)` saves. The overloaded `a` is the worst part, because a get and a save look alike at the call site. I am renaming these to `BaseMIDlet`, `settings`, `Settings.load`, `get`, `put`, `isTrue` and `save` rather than adding wrapper methods beside the old ones, so only one vocabulary remains.

The rename only works if every caller moves at once. That means InfoForm, SmsForm, StatusForm, SmsRequest, SendSMS (whose `a()` quit becomes `quit()`), and the test class that calls `instance.a()` and `l.a(...)`. The base class probably declares the `settings` field and the quit method, so it needs the same care. The existing test `registerSavesRegistration` should still pass unchanged in meaning: it sets Registration false, presses register, and checks that a fresh `Settings.load` reports it true.